When the offline map sync task's list of portal items gets a new element from the core, the wrapper object it builds is not a proper PortalItem for that element. Items added to the list should appear as correct PortalItem objects that wrap the added core portal item.

Right now onPortalItemAdded hands the incoming CoreElement to UuidUtil.fromCoreElement and assigns the result to a PortalItem. Going by its name, that helper is meant to turn an element into a UUID, not to unwrap a portal item, so the result is probably wrong or only type-checks by accident. The element already exposes its portal item through getPortalItem(). The right wrapper comes from passing that value to PortalItem.createFromInternal, which is the usual way to build a public object around a core one. With that, the UuidUtil import has no other use here and can go.

The synchronized block that appends to mPortalItems does not need to change. One edge case is a null result from getPortalItem; how createFromInternal handles that still needs a look. A test should add an element through the observable list and check that mPortalItems ends up holding a PortalItem that matches the core item.